Requesting chat history can crash the client when the server's acknowledgement is malformed. If the first ack item is not a string, or is a string that does not parse as a list of incoming messages, an exception escapes the callback. Instead, the error listener should get a data-type mismatch and the message list should stay as it is, the same way a null first item is handled today.

In the history request inside LiveChatRoom, the ack callback checks that the response array is not empty. It then casts the first item with `as String?` and passes it to `socketHandler.mapper.readValue` as a list of LiveChatIncomingMessage. A null first item already reports `SocketError.DataTypeMismatch` through `stateListener`, and an empty ack reports InvalidDataReceived. Two cases are not handled. A non-string item makes the cast throw ClassCastException, and invalid or wrongly shaped JSON makes the mapper throw. Neither exception is caught, so it escapes into the socket callback and `onHistoryReceived` is never called.

I'll wrap the cast and parse in a try/catch on Exception. On failure it prints the stack trace and reports DataTypeMismatch, so callers see one error path for every bad first item. I could check `is String` before the cast, but that still leaves parse failures open, so one catch around both is simpler. The comment should list the new cases. Tests should cover four ack shapes: a number as the first item, malformed JSON, a null first item, and valid JSON. The first three should each give exactly one DataTypeMismatch with no history callback. Valid JSON should still deliver the list.